The artist-follow presenter runs its artist query and its follow/save writes on a scheduler obtained through the unclear accessor `Schedulers.c()`. It is hard to tell which thread pool this blocking database work lands on. We want it clearly on the I/O scheduler, matching the rest of the app.

Right now `ArtistFollowPresenter` subscribes the `getAllArtist(customerNumber, filterText)` query on `Schedulers.c()` and delivers results on `AndroidSchedulers.mainThread()`. The two `Completable.fromAction` calls, which wrap `saveFollowedArtists` and `saveArtist`, also subscribe on `Schedulers.c()`. All three do blocking database work. From the name alone it is unclear which pool `c()` returns, and that is the problem: a reader cannot confirm these calls stay off a bounded pool meant for CPU work. I'll switch each to `Schedulers.io()`, the pool meant for blocking I/O. That states the intent outright and keeps delivery on the main thread.

A custom executor or `newThread()` would also work, but `io()` is the standard choice for Room-style access. The same swap is needed at the other call sites that use `Schedulers.c()` or `f.a.f0.a.c()`, so one convention holds everywhere. I'll leave the short operator names such as `q`, `j`, `g`, `d` and `b` as they are. Thread behaviour should not change, except for which named pool does the work. The comment that the save Completable is not added to the disposables is still true.

A test should replace the I/O scheduler through `RxJavaPlugins` with a trampoline scheduler. It should then assert that `publishArtists` still receives the query result and that both saves still reach their observers.